Both interstitial activities, image and video, read the ad from the shared static `staticAd` holder and never clear it. A shown ad therefore stays referenced after the activity finishes. The holder should be released once the user is done with the ad. Clearing it must not wipe out a newer ad queued for a later showing, and it must not drop the ad during a configuration change.

Today `TDInterstitialImageActivity.onCreate` reads `staticAd` directly, and `onDestroy` only tears down the web view and fires `onAdDismissed`. `TDInterstitialVideoActivity` reads `staticAd` in `onCreate` and has no `onDestroy` of its own. Neither activity ever resets the static, so the last ad's bean and the listener it creates are probably held until something else overwrites it. Nulling it blindly in `onDestroy` is risky on two counts. First, a rotation destroys the activity, and the recreated instance needs the ad. Second, another interstitial may already have been loaded into `staticAd` while this one was on screen.

So each activity captures `staticAd` into a `shownAd` field when it is constructed and uses that field in `onCreate`. In `onDestroy` it clears the static only when `isFinishing` is true and `staticAd === shownAd` holds by identity. The video activity gets a matching `onDestroy` override that calls super first. Tests should pin three things. A finished activity leaves `staticAd` null. A configuration change keeps it. A different ad assigned while an activity is showing survives that activity's destroy.